On the scan-to-add screen, reached by scanning a table's QR code to add dishes to an open order, picking a dish breaks when the first category in the shop's menu has no dishes. A shop can have an empty category, such as a seasonal one with nothing in it right now, and that category may be listed first. Adding any dish from any other category should still work normally and the cart total should update. An empty category in the menu should never stop a customer from ordering.

In ScanAddActivity, the add callback runs every time a dish is picked. The first thing it does is print a debug line built from dishMenuList.get(0).getFoods().get(0).getAmount(). That expression assumes the first category of the menu has at least one food. If the first category's foods list is empty, get(0) on it throws before the food is appended to diancaiList and before the running total is updated. The customer therefore cannot pick anything, even though the dish they tapped is in another category and is valid.

The line is only logging, so the smallest correct fix is to stop reaching into the first category at all. The food being added is already passed to add as food, and its amount is what the log is meant to show. So the print becomes food.getAmount(). I could instead wrap the line in a size check or delete it. Switching to the parameter keeps the output useful and removes the dependency on the menu's shape. Other places in this activity that index dishMenuList or a category's foods at a fixed position still need a look, because an empty category could break them the same way. For now I am fixing the spot the picking path hits.

To test this, ScanAddActivityTest needs a menu whose first category is empty. The mock server's reply decides the menu, so I'll overload the scan helper. The new version takes a Consumer<OrderInitRes_2> that can edit res.getData() after the reply is parsed and before the intent carrying it is built. The existing scan(qr) delegates to it with a no-op, so current tests behave as before.

The new test logs in and scans table 101-r2. Before launch it inserts a BusinessFoodClassify_2 named 时令 with an empty foods list at index 0 of getFoodclassify(). It then picks one 九转大肠 and asserts that shopping_cart_total_tv reads 58. That pins both things that matter: the pick doesn't throw, and the total is still computed correctly when the category positions have shifted.